The statistics filter dialog reads the selected season and team as plain mutable fields on the shared statistics model. The model is being reworked so the season comes from one shared place for the Players, Teams and Comparison tabs. The dialog must still load data for the current season and label the chosen team and season correctly.

Right now FilterDialog calls viewModel.loadData with model.teamId.value and model.season. It labels teamValue by matching teamsCells against model.team, and labels seasonsValue by matching seasonsCells on competitonId against model.season. The shared model is changing so that season, team and stat are no longer public fields. Probably the season is now derived from the hub's shared selection, so callers have to go through accessors. I switch the dialog to model.getSeason() and model.getTeam() and leave teamId.value as it is. StatsDialog gets the matching change with activityViewModel.getStat().

I keep the same matching logic instead of caching values in the dialog. A cached copy would go stale once the season changes in the hub. The accessors are read inside the observers, so each emission picks up the current value. A null season or team still falls through firstOrNull to an empty label. A test should check that the dialog shows the names for the model's current team and season, and that loadData receives that season.